Three collection-permission endpoints in the REST API permissions service misbehave when the requested collection LUID matches no existing collection. Instead of a clean not-found response, they go on with no collection. Callers should get a proper "collection not found" error so clients can tell a bad ID from other failures.

In each of the three collection permission methods, the code calls m_restApiHelper.getCollection(authUser, collectionLuid) inside a try block that catches UserCannotSeeException. If the helper returns null for an unknown LUID, the null goes on to the later permission logic, where it probably fails with a NullPointerException or some generic error. That looks like a server fault rather than a missing resource. I don't want to change getCollection itself to throw, because other callers may depend on its null return. So each of the three call sites checks for null right after the lookup and throws NotFoundException with CommonErrorCode.COLLECTION_NOT_FOUND.

The check sits inside the try, so I need to confirm that the UserCannotSeeException catch doesn't also swallow NotFoundException, and that NotFoundException maps to a 404 in the REST layer. Tests should call each of the three endpoints with a nonexistent collection LUID and assert a not-found response carrying COLLECTION_NOT_FOUND. They should also confirm that the existing UserCannotSeeException path still behaves as before.